When a mediator serves an ad, the wrapper builds a request for it with no network handler, so nothing follows an AdMob interstitial into Google's ad activity and its impression is never recorded. When a new ad loads into the slot, the previous ad's handler is dropped without being released. The check result is also kept only on the wrapper, not on the served ad's info.

AdMob interstitials should be handed to a handler that follows them. The old handler should be released when the slot reloads. The result should travel with the ad, so per-network tracking works and stale handlers do not linger.

Today `postEvent` always creates `new AdNetworkRequest(adInfo, null)`, so no served ad ever gets a handler. It first stamps the network from `findAdNetworkSdk(sdkName)` onto the info and then calls `getAdResult`. `notifyLoaded` only sets `loaded` and dispatches `ON_AD_LOADED` on the event bus with the host object. `reloadAd` nulls `result`, `adRequest` and `loadedAd`, but `loadedAd` is never assigned anywhere in this class. So even if a handler existed, it would be forgotten on reload rather than torn down. The outcome of `getAdResult` lands in `result` and nowhere else.

I'll put the request construction in one place, a `createRequest(adInfo)`. It builds the `AdNetworkParams` from the wrapper's tracker, the ad, the event bus, publisher events and in-app bidding. It attaches an `AdMobInterstitialAdNetwork` only when the info says the network is AdMob and the format is interstitial, and it attaches none for the other combinations. That keeps the choice of handler in a single place instead of duplicating it in both entry points.

Both `notifyLoaded` and `postEvent` create the request only when `adRequest` is still null, so whichever runs first wins and the other reuses it. `notifyLoaded` builds the info from the host with `buildAdInfo` and skips this when the host is gone or carries no ad. It also stores the adapter in `loadedAd`, so `reloadAd` can call `destroy()` on it before clearing the fields. `AdAdapter` is gaining `destroy()`, which makes that call possible. `notifyLoaded` will no longer dispatch `ON_AD_LOADED`, and whatever listened for that event probably needs a look.

`postEvent` stops writing the network onto the info and just logs which network served which format for which mediator. The AdMob match in `createRequest` therefore depends on `getAdNetwork()` already being filled when the info is built. That needs checking in `buildAdInfo` and in the callers of `postEvent`. In `getAdResult` I'll set the checked result on the request's info when a request exists, and otherwise on the locally built info, so the handler sees the verdict with the ad.

The event bus field switches to `AdEventTracker`, whose constructor now takes an optional coroutine scope. Its default lets the wrapper keep constructing it with no arguments.

Tests should pin these down:
- An AdMob interstitial gets a non-null handler, while other networks and formats get a request with a null handler.
- Calling `notifyLoaded` then `postEvent` yields a single request, not two.
- `reloadAd` calls `destroy()` on the previous handler and leaves every field cleared.
- A host that has been collected, or whose info has no ad, creates no request.
- After a check, the result is readable from the served ad's info.